The image-plus-text span can only size its image from the configured height: the width always follows from the drawable's aspect ratio. Its label is always drawn in the host paint's normal weight. Some badges need an image whose width differs from what the drawable's proportions give, and a bold or italic label. Callers should be able to give an explicit image width and a text style such as Typeface.BOLD when they build the span, and keep the current behaviour when they set neither. Builder method names that read more plainly for image resource, image height and spacing would also help.

Right now ImageTextComplexSpan copies its fields from an ImageTextBean once, in the constructor. When it prepares the drawable, it sets the bounds to a width of this.height * dr.getIntrinsicWidth() / dr.getIntrinsicHeight() and a height of this.height. So the image always keeps its intrinsic aspect ratio. createTextPaint copies the incoming Paint and only overrides text size and color. The typeface is whatever the host TextView's paint carries.

To meet the need, the bean and its builder carry two more values, a width and a text style, and the span copies them in the constructor like the others. I keep 0 meaning "not set" for both, because the builder's int fields already default to 0. For the width, the bounds use the explicit value only when it is greater than 0. Otherwise they fall back to the existing proportional formula, and the height stays this.height either way. For the style, createTextPaint calls setTypeface(Typeface.defaultFromStyle(textStyle)) only when textStyle is non-zero. That leaves NORMAL untouched, so a custom typeface coming from the host paint is not replaced for existing callers. The catch is that any non-zero style swaps in the default family with that style, so a custom font on the host view is lost. I can live with that for now; deriving the typeface from the paint's existing one would be an alternative later.

I could have let callers pass a Typeface object instead, but an int style fits the existing plain-field bean and builder and stays trivially copyable. The same goes for width: an explicit pixel width is simpler than a separate aspect-ratio override.

On the builder, besides imageWidth and textStyle, I add imageRes, imageHeight and spacing as thin delegates to resId, height and padding. That way there is one code path and the old names keep working. Related changes elsewhere, such as the adapter now calling the view holder's named setters, including a new setTypeface, go together with this but don't affect the span.

Tests should pin these down:
- With no width set, the drawable bounds still follow the height-scaled intrinsic ratio.
- With a positive width, the bounds use exactly that width and still use the configured height.
- With textStyle 0, the text paint's typeface is the one copied from the incoming paint.
- With Typeface.BOLD, the paint reports a bold typeface.
- Changing the bean after the span is constructed changes nothing.
- The alias builder methods produce the same bean as the originals.